The UI tests repeat the same Robolectric boilerplate in every file: building and setting up activities by hand, fetching the application through RuntimeEnvironment, finding views and calling performClick, pulling the latest dialog to tap a button, and resetting the faked location fix in per-class teardown. This noise buries what each scenario checks, and per-class cleanup is easy to forget, so state can leak between tests. The public works map tests, and the other screen tests, should read as short user stories with the shared mechanics handled once, while still verifying exactly the same behaviour.

Today the public works test drives GoodWork2Activity through raw Robolectric calls. It builds each screen with Robolectric.buildActivity(...).setup().get(). It taps views by calling findViewById on the screen and then performClick. It confirms the invitation dialog through dialog().findViewById(R.id.dia_con).performClick(), and it grants location permission on the application it gets from RuntimeEnvironment.getApplication(). It also has its own @After method, noFix, which sets AliMapLocation.latitude and longitude back to 0. That reset is needed because the nearby-tab scenario sets a fix near 27.0/100.2 before it opens the screen.

The other screen tests in the suite follow the same pattern. TrackLookTest, CollectionTest and PicEditTest each build activities by hand, follow getNextStartedActivity into a second buildActivity, and reach for ShadowDialog or the application in the same way. None of it is specific to a test, and every copy is a chance to drift. An example is a class that sets AliMapLocation but has no teardown to clear it.

My plan is to lean on helpers in the shared test bases. start(Class) or start(Class, Intent) builds and sets up an activity. click(activity, id) does the find and click. tapDialog(id) presses a button in the latest dialog. app is the application. In the other files, next(activity, Class) follows the intent that was just started, and awaitToast waits for a toast message. This file only needs start, click, tapDialog and app. Once those replace the direct calls, the imports of Robolectric, RuntimeEnvironment and org.junit.After are no longer used and can go. I prefer helpers in the base to a utility class or a rule. The tests already inherit tick, text, view and pic from BrowseTestBase, so putting the new helpers in the same place keeps call sites short. A JUnit rule for activity lifecycle is an option too, but it would not cover the inline clicks and dialog taps, which make up most of the noise.

Dropping noFix is the delicate part. The location reset must not be lost, so it has to move into a teardown shared by the bases, probably whichever one all the screen tests extend. I still need to confirm that BrowseTestBase, or something it extends, clears AliMapLocation.latitude and longitude after every test. Otherwise the nearby scenario would leak its fix into newestWorksByCategoryAndTheInvitedPhotographersAfterApplying or into tests in other classes, depending on run order. Two smaller points also need checking. tapDialog should target the same latest dialog that dialog() returned. click should fail loudly if the id is missing, not throw a bare NullPointerException, so a broken layout still reports something readable.

The edit should not change behaviour. Every tick condition and assertion stays the same: the counts of "3" and "2" on the category buttons, the list sizes after switching category, the toast that starts with "公开展示图片不足30张", the thirty pictures that belong to me after I apply, and the nearby tab's 3 pictures and 2 shooting places. The permission grant now goes through shadowOf(app), which should be the same application object as before.

To verify, I will run both tests in this class on their own and then the whole suite in different orders. The main check is that the location fix set in one test never reaches another, which shows the shared reset really replaces the one I am deleting. The other check is that each scenario still passes with its original expectations, which shows the helpers behave exactly like the inline calls they replace.